When a product has no images, opening its details screen crashes the app. This happens whether the product comes from the recommendations list, the best-picks list, or the regular product list. The server can return an empty image list for a product, so the details screen needs to open normally in that case. The image pager should show nothing, and the user should still be able to read the product and add it to the cart.

In the details activity, each of the three entry paths reads the "image" serializable extra as a list. The recommendation path is chosen by the "reco" extra, the best-pick path by the "best" extra, and the plain product path runs when neither is set. Today each path guards only against null and then calls productImagesList.get(0).getImage() to fill the image field that is later stored with the cart row. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the activity dies. The existing comment on the reco branch even says a non-empty list is required, but nothing enforces that.

My fix is to add an isEmpty check next to the null check in all three branches. For an empty list I skip both the image assignment and the setAdapter call. I could instead set the adapter on an empty list and guard only the get(0), but the adapters (QuizAdapter, QuizAdapter1, QuizAdapter2) gain nothing from zero items, and keeping the two steps together is simpler. I'll rewrite the comment so it says a product with no images leaves the pager without an adapter and image null. The consequence is that image stays null for these products. So I still need to look at the add-to-cart code and any cart row storage or display that reads image, to make sure a null value is tolerated there. A test should launch the activity through each of the three paths with an empty list and check that there is no crash and that image is null. It should also check that a one-element list still sets image and an adapter.